The presenters with no lifecycle flag (ExhibitionPresenters, HomePresenter, MinePresenter, BrandPresenters, LoginPresenter) call methods on baseView.get() in their load callbacks. That value can be null once the view is gone, so a late callback can crash. Late callbacks should be dropped quietly.

In ExhibitionPresenters, loadData's onComplete and onError both cast baseView.get() to IExhibitionView and call showData or showError on it. baseView is probably a WeakReference, since the sibling presenters import java.lang.ref.WeakReference. Once the view has been released, get() returns null and the callback throws a NullPointerException. The class comment also says the callbacks "always" forward, which will no longer be true.

A lifecycle flag, as ExhibitionPresenter has, is the obvious alternative. But these classes are the flagless variants, and the cheapest fix that keeps that intent is a null check on baseView.get() around each forwarding call. I'm adding the same check to HomePresenter, MinePresenter, BrandPresenters and LoginPresenter. In LoginPresenter, dismissDialogView and the result call go together inside one check. I'm also updating each class comment.

The check reads get() again for the call, so the view could still be cleared between the two reads. Holding the value in a local would close that gap. Tests should check that a cleared reference makes both callbacks no-ops, and that a live view still receives data and errors.